The cross-version launch test in OtherVersionsTest covers several user activities, such as GoodDetailActivity, MoreShopsActivity and ShopDetailActivity. The VIP card screen for users whose card has passed is not covered. It should be launched too, so that crashes on other Android versions are caught.

OtherVersionsTest builds an array of Intents, one per user-facing activity. Each one carries the minimal extras the screen expects: "goodsid" for GoodDetailActivity, "title" and "response" for MoreShopsActivity, "shopid" for ShopDetailActivity. SignInAct gets none. The activities are probably launched one by one to check they start without crashing. PersonVipCardHasPassAct is not in that array, so a regression in its startup on other platform versions would go unnoticed.

The fix is to import PersonVipCardHasPassAct and add an Intent for it, in the same style as the other user activities. The screen probably reads a user identifier from the "User_id" extra, so I pass "1" as a string, like the "shopid" extra for ShopDetailActivity. I still need to check that the key's exact casing and its String type match what the activity reads; a mismatch would make it start with a null id and give a misleading result. No production code changes. The test only needs to pin down that the screen starts with this extra present.